Showing or hiding the population piece for a zone's current population uses the wrong slot. It reaches past the last filled slot and can run off the end of the array and crash. It should act on the most recently filled population slot.

Right now showPopulationAtCurrentPopulation and hidePopulationAtCurrentPopulation index ivPopulation with currentPopulation + 1 whenever currentPopulation is above zero. With a count of N, the filled slots are probably 0 through N - 1, so N + 1 skips past the piece that was actually placed. It lands on an empty slot, or it throws once N + 1 reaches the array size. The doc comment even admits the out-of-range throw. The index the code wants is the last filled slot, currentPopulation - 1, and the existing guard for currentPopulation > 0 already keeps that index from going negative.

I'll switch both methods to currentPopulation - 1 and update the comment to match. I'm not clamping or bounds-checking, because that would only hide a wrong index. A test should fill a zone to full capacity and call show and then hide without an exception. It should also check that the view added and removed is ivPopulation at currentPopulation - 1. Callers that set currentPopulation still need a look to confirm it counts filled slots.